When a user's phone number matches a phone contact, the users row records the contact's last seen time and status. What the app needs to link a stored user back to the matching entry in the device's address book is the system contact id and the lookup key. Today neither is kept. The users row, and the settings entity that mirrors it, should carry the contact id and lookup key instead of last seen and status. That way the user can be tied to the same phone contact later.

At present UserInfoStorage.saveUser looks up the user's phone id through a ContactsLookup and gets a PhoneRecord back. If there is a match, it takes the name, last seen and status from that record. Last seen and status go into UserInfoEntity, and UserDao.updateContactInfo writes status and last_seen columns. The contact lookup therefore stores presence-style data but nothing that identifies the address-book entry. The local_contacts table already holds the system contact id and the lookup id per row, so I want to read from LocalContactsDao.findContactByPhone instead. For that I have to give LocalContact public getters for display name, system id and lookup id.

In UserInfoEntity I replace the lastSeen and status fields, their constructor parameters and their getters with contactId (a nullable Long) and lookupId (a nullable String). I keep the same positions in the constructor so callers line up. UserSettingsEntity gets the identical swap. I am reusing the two slots rather than adding new fields next to the old ones, because nothing should still need last seen or status from a phone contact. Any remaining readers of getLastSeen or getStatus still need a look. getSystemId returns a primitive long and is boxed into the Long. The no-match branch keeps null for both values and inContacts false, as now.

The columns change from status/last_seen to lookup_id/contact_id. The Room schema, entity annotations and a migration for existing databases still need a look, along with the DAO queries that map these entities. A test should save a user whose phone id matches a local contact and check contactId and lookupId. It should also check that an unmatched phone yields nulls with inContacts false, and that the display name still prefers a non-empty contact name only for other users.